The comments screen shown as a fragment has several problems. When loading the next page of comments fails, through a server error or no network, the load-more spinner keeps turning and the failed page is skipped on the next try. After the viewer posts a comment, the next page can repeat a row already on screen, and the wrong row is dropped. The reply sheet ignores touches, and it is not closed when the view goes away. An empty reply list leaves its spinner open. Paging should recover from failures and stay correct, and the sheet should be usable.

Right now a failed comment page only shows a toast in getMoreCommentFailed. Nothing finishes the load-more on mRefreshLayout, and pageIndex has probably already been advanced before the request went out, so the spinner stays and the next attempt asks for the page after the one that failed. Failures that come through the base class's onHttpError and onNetError do even less here: the fragment does not react to them at all. The fix is to step pageIndex back and call finishLoadmore(false) in all three paths. The two base-class hooks also fire for unrelated requests, such as sending a comment. So I only undo the page when mRefreshLayout.isLoading() is true, which ties the correction to a load-more that is actually in flight.

The duplicate case in getMoreCommentSuccess is subtle. When the adapter ends up holding more rows than page.pageCount, a comment the viewer added has shifted the server's pages, so the first row of the new page is one already shown. The current code removes the last row, which drops a real new comment and keeps the duplicate. I record the item count before addData as firstNew and remove that position instead. If the page came back empty, firstNew equals the count, so I clamp it with Math.min to the last index. That keeps the old behaviour where there is nothing new to pick from and avoids an out-of-range remove. Paging still ends with no more data in that branch, as it does now.

The reply sheet is built as a PopupWindow, but it is assigned to a local variable that happens to be named dialog. That local hides the field, which is still typed BottomSheetDialog, so the field never holds the sheet. I change the field to a PopupWindow and assign to it, so whatever closes the dialog when the view is destroyed reaches the sheet that is actually showing. Once that happens the BottomSheetDialog import is unused and can go. The sheet also calls setTouchable(false), which stops its list and input from receiving touches. It has to be true, while outside touches stay off and focus stays on as before.

In getSubCommentsSuccess, an empty reply list adds nothing but also leaves the sheet's refreshLayout in its loading state. An else branch that calls finishLoadmoreWithNoMoreData closes it, and the comment above it needs updating to say so.

DynamicDetailActivity has the same logic and needs the same edits: the PopupWindow field, the error hooks, and the empty-list branch. DynamicsActivity needs the page rollback on failure, and because no onComplete follows an error there, its error hooks call onComplete themselves. Those are separate files, but the behaviour should match so the screens do not drift apart.

A test should take the server down, trigger loadMore, and wait until isLoading is false. It should then check that the row count did not change and that the next loadMore, with the server back, returns the page that was missed and no later one. A second case should post a comment, page forward, and check that the row after the old last row is the expected new comment and not a repeat. That pins the firstNew removal. A fragment test would mirror the activity tests that use Screens.whileDown, which probably needs a look to see how it is hosted.